The FavManager code that loads and saves favourites calls getSharedPreferences with a bare 0 as the mode, explained only by a trailing comment. Readers must know that 0 means private. The mode should be stated clearly in the code itself, with the same private behaviour and the same stored data.

LoadData and SaveChanges in FavManager both open the "storage" preferences with mode 0, and each has a comment saying 0 is private mode. Context.MODE_PRIVATE is the framework's named constant for this mode. Its value is 0, so passing it gives the same file, the same keys such as "data_favSite", and the same access. Using the name makes the comment redundant, so I drop it rather than keep two statements of the same fact. I prefer the framework constant to a local one in FavManager, because every caller of getSharedPreferences can share it.

Other callers use the same literal. StorageManager has three, with the same comment, and AppRater opens "apprater" with 0. I update them together so the codebase stays consistent. Nothing changes at runtime, so no test should see a difference. At most, a check can confirm that favourites saved earlier still load after the update.